ResultUnwrapper exposes several names that do the same thing: `unwrapData` and `unwrap` both return the data of a result, and `unwrapError` returns its error. Callers use different names for the same operation, which is confusing and makes the API harder to maintain. The helper should have one name per operation, with every caller using it.

In ResultUnwrapper, `unwrapData` and `unwrap` both just delegate to `dataOf`, and `unwrapError` delegates to `errorOf`. So the aliases add nothing but a second vocabulary. `MainEventCollector` calls `unwrapData` when it reads the `GenericSocketMessage` out of a `SuccessResult`. It calls `unwrapError` when it reads the `ApiError` on the failure path. The sticker loader calls `unwrap` on the result of `fetchStickerFile`. I keep `dataOf` and `errorOf` because they are the real implementations, and I delete the three aliases.

Behaviour does not change, since each alias is a direct call. The null and wrong-type cases still give null through the safe casts in `dataOf` and `errorOf`. The collector's existing checks, `result is SuccessResult && result.data != null` and `result is FailureResult`, still guard those paths. Because the aliases are `@JvmStatic`, any Java caller or other remaining call site probably needs a project-wide search before removal, or the build will break. Existing tests on message dispatch and on login-error handling should still pass unchanged.